The prelend/reserve screen has a button that switches the view gallery to the reserve view, but there is nothing that does the same for the prelend view. Users who are on the reserve view have no button to get back to the prelend view, and the prelend tab's own listeners are never wired up. The screen needs a matching prelend button and a working prelend tab.

Right now `findView` looks up only one button, `showReserve_btn`, and `setListener` attaches the shared `BtnClickListener` to that one button. When that button is clicked, the gallery goes to view 0 and `setSelect(0)` runs. `reserve.setListener()` is called, but `prelend.setListener()` never is, so whatever the prelend tab registers probably stays inert. The layout likely already defines `R.id.showPrelend_btn`; I still need to confirm that, because `findViewById` would return null and the `setOnClickListener` call would crash otherwise.

I'll mirror the existing pattern rather than add a separate listener class. I'll add a `showPrelend_btn` field, look it up next to the reserve button, and register the same `BtnClickListener`. Then I'll add an `else if` branch that calls `setCurrentView(1)` and `setSelect(1)`. That keeps all navigation in one place, and `setSelect` keeps the selection state consistent. I'm assuming index 1 is the prelend page, based on the order in `initview`, which is worth checking. I'll also call `prelend.setListener()` beside the reserve call. A test should check that each button lands on its own gallery index and selection, and that the prelend tab's listeners respond.